LoggingServiceConnection writes its connect and disconnect messages through the unclear `za.d_2.e` helper. Other classes do the same, and some use a separate `applog.Logger`. These lifecycle messages should go through the project's chosen logging library, at info level and under the configured tag, so they are consistent and easy to read.

LoggingServiceConnection only reports `onServiceConnected` and `onServiceDisconnected`. It never keeps the binder. Right now it logs both through `za.d_2.e`, a helper with a name that tells a reader nothing. The log initializer is moving to orhanobut's Logger, with a PrettyFormatStrategy tagged "OURE" and an AndroidLogAdapter registered through `Logger.addLogAdapter`. Logs sent through the old helper probably won't get that setup, so this class should call `Logger.i` with the same message strings. DeviceServiceConnection is switching from `applog.Logger.info` to `Logger.i`, so info is the right level for these lifecycle events.

In this class the change is only an import and two calls; the behaviour otherwise stays the same. Call sites that used `za.d_2.b` map to `Logger.d`, and those that used `e` map to `Logger.i`. Any other users of `za.d_2` still need a look. A check should confirm that both callbacks log at info level under the "OURE" tag once LogInitializer has run, and that nothing happens to the binder.